The chat outgoing queue manager no longer lines up with the queue store and the queue item model it uses. Some of its calls pass arguments under parameter names those types no longer use, and the items it builds for text, sticker, library media and image sends leave several fields implicit. The manager should build every queued item with all of its fields stated explicitly and call the store under its current names. Its production constructor and single-row send should be visible only within the module, because nothing outside the module should send queue rows directly.

Right now the manager's startup recovery calls store.recoverRetryableFailedText with a `now` argument and store.deleteFailedOlderThan with `olderThan`. The text and image factories also build a ChatOutgoingQueueItem using `displayText`, and the factories leave attemptCount and serverMessageId to defaults. The sticker and library media paths additionally pass no text at all. The store and item model have been tightened around clearer names, so these call sites are the mismatch. The store's parameters are probably now `nowMs` and `cutoffCreatedAt`, and the item field is `text`. I'll confirm that against the store and item definitions before relying on it.

I'll rename the arguments at each call site rather than add overloads or keep old-name aliases in the store. Aliases would leave two spellings of the same concept in the codebase. The clamping and ordering in the recovery pass stay as they are. Text recovery still runs before the retention sweep, the cutoff is still coerced to at least 1, and media reconciliation still runs last. Only the argument labels change, so the existing comment still describes the ordering correctly. That comment still says "olderThan is always at least 1", and I can reword it to the new name or leave it as it is.

For item construction I'll spell out every field in all four builders instead of relying on defaults. The model probably no longer has defaults for these fields, and even if it does, stating them explicitly makes each send path's initial state visible at the call site. A fresh row starts with attemptCount 0, nextRetryAt 0L and serverMessageId 0L. Text sends keep lastError empty. Sticker and library media sends still use "network_error" when offline and empty otherwise. The image path already computes its own lastError and nextRetryAt, so it only gains attemptCount and serverMessageId. Sticker and library media get an empty `text`, because their payload lives entirely in payloadData. The text and image builders pass the user's text as `text`.

Visibility also needs attention. The production secondary constructor and sendOne are public today, which invites callers outside the module to push a single row past the queue's own scheduling and owner checks. Making both `internal` keeps the module's wiring working and narrows the surface. The primary constructor is already internal and marked @VisibleForTesting, so tests are unaffected. I still need to check that nothing outside the module constructs the manager or calls sendOne. Any such caller will stop compiling and will need to go through the module's own entry points instead.

Other callers of the same renamed APIs need the same treatment. The contacts repository builds AddResult and RemoveResult with `ownerUserId` and `contactUserId`, and those fields are now `ownerAppUserId` and `requestedContactUserId`. So its owner-changed early returns change alongside this file. Any other construction of queue items, in tests or fixtures, probably needs the explicit fields too.

Tests should pin down the initial state of each item kind. That means attemptCount 0, nextRetryAt 0 except where the image path sets it, and serverMessageId 0. Tests should also check that `text` is empty for sticker and library media but carries the message for text and image, and that lastError follows the online flag. For recovery, a test should confirm that retryable failed text is recovered before old failed rows are swept, and that the cutoff passed to the store is never below 1. Recovery should also still do nothing when ownerAppUserId is not positive.